The share and invite screen tests each keep their own private copy of the helper that catches the picture the app saves to the album. The copies are identical. Device tests likewise repeat the seed-toy connect and the teardown. Each should exist once so that tests stay consistent and new tests can reuse it.

Right now ShareActivityTest has a private album() that takes Robolectric's shadow content resolver and sets the next database id for inserts to 1. It then registers a ByteArrayOutputStream for the MediaStore external images URI with id 1 appended and returns that stream. Robolectric keeps no files, so this stream is the only way to see the bytes of the first picture the app inserts. InviteQRcodeActivityTest has the same function word for word. I am moving it into the shared test helpers in the com.priretec.funverse package, next to click and waitFor, as a top-level function. It gets the application from RuntimeEnvironment instead of each class's app property. The imports for ContentUris, MediaStore and ByteArrayOutputStream then go from this test, and it imports com.priretec.funverse.album.

I prefer a plain top-level function to a base class or a rule because the other helpers already work that way. The function still only catches the first insert, and it has to be called before the app saves. The device tests get the same treatment through a DeviceSteps object. The assertions in the tests stay as they are. The poster-saving test should still pass when it reads the bytes from the shared stream.